The list callbacks drive the list view's footer states through methods named showLoadFailed, showNoMoreData and showLoadComplete, and the topic list also uses finishLoading. These names need to match the list view's current API, so that the app and topic list screens build and still show failure, "no more data" and "load complete" correctly after each page request.

AppListCallback parses the server JSON and then sets a footer state on fragment.appListView. A code of 0 shows the server msg in a toast and marks the load failed. A pages value of 0, a now past pages, or an empty data array ends the list. After rows are added, loading stays open when now differs from pages and ends when they are equal. A JSONException or onError marks the load failed. The project is moving to loadFailed, noMoreData and loadComplete, so every call site here has to use those names. The sibling callbacks get the same rename: AppListNextPageCallback, AppListPageCallback, TopicListCallback and TopicRefreshCallback. TopicListCallback also changes finishLoading to loadComplete and switches the adapter calls to addTextItem, addOneImageItem and addThreeImageItem.

I am only renaming the calls. I am not adding wrappers that keep the old names, because every caller moves in step. The branches and their conditions stay exactly as they are, including the odd rule that only code 0 counts as failure. The list view class itself probably has to expose the new method names, and I still need to check that. A test should feed responses for now less than pages, now equal to pages, pages 0, empty data, code 0, malformed JSON and onError, then check that each one reaches the matching view state.